The super-card bands describe their explore result with the opaque type u.a0 and run the request through its unclear a() method. Readers cannot tell what these are. The bands should use Retrofit's own response type and calls so the code is readable and consistent with the rest of the networking code.

In this band, fetchExplore builds a long positional exploreUWPP call and finishes it with .a(), returning u.a0<ExploreResult>. The abstract fetchExplore in SuperCardBand declares the same type, and its load method reads the response through a() for success and the field b for the body. Those names say nothing. From how load uses them, they are probably Retrofit's Response, isSuccessful and body. So I will type the method as retrofit2.Response<ExploreResult> and call .execute() to run the request. A simple alias would keep the confusing names, so I am not doing that.

The override has to change together with the abstract method in SuperCardBand and the top-pick band, or the code will not compile. Any other subclasses still need a look. The long argument list must stay exactly as it is, since the arguments are positional. A test should check that load still rejects a failed response or a null body, and still picks the first unshown match.